The two player activities have collected small bits of clutter that make them harder to read than they need to be. Throughout the click handler, each toast is built into a throwaway local variable that is used once and then shown. The px-to-dp helper works the conversion out in steps with a bare 160. The other player's helper names its input "dp" even though it takes pixels. This is a tidy-up only: the code should read more directly and be named honestly, while the toasts, their texts and durations, and the conversion results all stay the same.

In the click handler of PlayerGL, the loop, random, timer, hide/show-player and playlist cases each call Toast.makeText(...) and assign the result to a local such as toastLoupSong or toastTimer. The very next statement calls show() on it, and the local is never touched again. I plan to chain show() onto makeText directly. The message strings, the context (this) and Toast.LENGTH_SHORT stay as they are, so what the user sees does not change. In the hide/show case, the branch that sets mPlayer to GONE is left alone. Only the else branch, which shows the long-press hint, gets the shorter form.

The px-to-dp method in PlayerGL computes px / (metrics.densityDpi / 160f) into a local called dp and then returns it. I will return the expression directly. The literal 160 becomes DisplayMetrics.DENSITY_DEFAULT, and I cast densityDpi to float so the division stays in floating point, just as the 160f did. That keeps a density such as 240 dpi from being cut down to an integer ratio. It also matches the formula Player's pxToDp already uses, so both activities read the same way. While I am there I will rename Player's parameter from dp to px, because it is a pixel value and the old name misleads.

Player has two more spots like this. First, distance goes through a double local d. I will write it inline, but it has to keep height/2 as integer division followed by *0.5 and a cast to int, so the number does not change. Second, the AssetFileDescriptor is declared on one line and assigned on the next; I will declare it where it is assigned. None of this should change behaviour. A quick test could check that pxToDp gives 100 for 300 px at 480 dpi, as the comment says. A manual tap on each button should show the same toast text as before.